The round-corner button has no proper way to show an enabled and a disabled look. Callers need a clear way to set up its corner radius and stroke, and to switch it between enabled and disabled with a distinct fill colour, so users can see when it is inactive.

Today RoundCornerButton builds its `fill` drawable and assigns it as the background in its init block. Callers such as RedPacketGridView call `setState(0,0)` just to apply corner and stroke settings. The name suggests enabled state rather than style setup, and nothing lets a caller choose a disabled fill. I want to split these concerns. `initStyle(cornerRadius, strokeWidth)` takes dp values, converts them with `displayMetrics.density`, applies the radius and a stroke tinted with `currentTextColor`, then reassigns the background. Separately, `enable()` and `disable()` set `isEnabled` and swap the fill colour, and `setDisableColor` chooses the disabled fill.

The enabled colour comes from `platform_main_theme`. The disabled colour defaults to that same colour, so existing buttons look unchanged until a caller opts in. `startLoading()` still only sets `isEnabled` and leaves the colour alone, which I'm keeping. The stroke colour is not touched by enable or disable. The grid view must switch from `setState` to `initStyle`, and any other `setState` callers probably need the same look.

Tests should check that `disable()` applies the chosen colour and clears `isEnabled`, that `enable()` restores the theme colour, and that the dp values are scaled by density.